Several screens size their views from the screen width, but this file and a home fragment read that width through `MyApplication_.screenW`. Everywhere else, including this same activity, the code uses `MyApplication` (for example `MyApplication.userid`). The view lookups are also full of casts on `findViewById` results, plus one redundant float cast, which the current SDK no longer needs. The step-tracking pages, home banner, tabs and dialogs should read the screen width the same way as the rest of the app and drop the needless casts. Layout and behaviour must stay exactly as they are now.

Right now the step activity sizes its pager and each CircleBar from `MyApplication_.screenW` minus 60dp on each side. The comment puts this at 720px on a 1080px screen at density 3. The same activity reads `MyApplication.userid`, so it addresses the application class by two names. It is unclear why the underscored name is used. I want one reference to `MyApplication` for the static `screenW`, in this file and in ShouYeNewFragment, where the banner is `screenW` by `screenW * 3 / 5`. The arithmetic stays the same, so the sizes should not move. I still need to confirm that `screenW` is declared on `MyApplication` itself and is the same static field the underscored name resolved to, and that nothing else still uses the other name.

The second issue is noise. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so casts like `(CircleBar) (v.findViewById(R.id.circlebar))` are redundant. Lint flags them, and they hide the real logic in lines that are already long. The compile SDK is probably at 26 or above, since the same cleanup is needed across BaseActivity, BaseFragment, BaseFragmentActivity, MainFragment and ShouYeNewFragment. I will check the build config before relying on inference. I could add explicit type witnesses or suppress the warning, but both keep the clutter. Plain assignment is the idiomatic form.

Inference only works where there is a target type. Every lookup here is assigned to a typed local or field: `CircleBar`, `ImageView`, `TextView`, `Button`, and `mTabHost`, which I expect is declared as `FragmentTabHost`. In MainFragment, a local `iv` or `tabText` is reassigned, and that assignment still infers from the declared type. A cast directly inside a call chain would still be needed. None of these lookups is chained like that, so nothing there breaks. A missing view still produces a null, or a ClassCastException on a wrong layout, just as the explicit cast did, so failure behaviour is unchanged.

The float cast in the per-day progress calculation needs more care. `Float.parseFloat` yields a float, and if `STEPS_TAG` is an int or float, the expression is already a float and the cast does nothing. If `STEPS_TAG` is a double, removing the cast would stop the assignment to `progress` from compiling. I have to check its declared type before dropping the cast. The live-update path already does its own float arithmetic with `1.0F` and `360.0F`, which hints at a non-double constant, but I will not assume that.

Nothing outside these files should need changes, apart from checking that no remaining references use the underscored application name. The comments about 80% dialog width, tab ids 4982+i and 257+i, and the 15px red dot describe logic I am not touching, so they stay accurate.

For verification, the main thing to pin is that layout dimensions are identical. On a 1080px-wide, density-3 device, the pager height and each CircleBar's side should still be 720px, and the home banner should still be 1080 by 648. Swiping pages should still start the CircleBar animation. The last page should still show stored steps plus current steps. The tab highlight swap in MainFragment should still recolour the right icon and label. A successful compile with no redundant-cast warnings will confirm the type inference.